The SAX handler for navigation data tracks a "currently inside a LineString" flag that it sets and clears but never reads. It is dead state that makes the parser harder to follow. The handler should be trimmed to the state it actually uses, with parsing behavior left unchanged.

NavigationSaxHandler keeps two booleans. isRoute is reset when a Placemark starts, set when a LineString starts, and checked when a Placemark ends, so that placemark is stored as navigationDataSet.routePlacemark. inLineString is set on LineString start and cleared on LineString end, but no branch in the handler reads it. The coordinates end-tag handling stores the buffer whether or not we are inside a LineString. The flag is pure noise. I'd still grep the project to confirm nothing else could depend on it, though as a private field it can't be reached from outside the class.

The fix is to delete the field, its assignment in startElement, and the LineString branch in endElement that only cleared it. Dropping that branch doesn't change the else-if chain, because a LineString end tag matches none of the other names handled there. One alternative would be to start using inLineString, for example to gate the coordinates handling, but that would change which coordinates get captured, and that is not the aim here. For tests, I'd check that a KML sample with a LineString Placemark still ends up in routePlacemark with its coordinates, and that a point Placemark does not.